The print layout renderer uses bare literals for two meaningful thresholds. One is the maxRows value at or below which text has no line limit. The other is the smallest bitmap dimension allowed for barcodes and QR codes. These magic numbers make the rules hard to read and easy to get out of sync. Each should be named once and referenced wherever it applies, with rendering unchanged.

Right now the static layout builder treats any maxRows that is null or not greater than 0 as "no limit" and passes Int.MAX_VALUE. The barcode path rounds element.width and element.height and coerces each to at least 1 before deciding the QR square size. Both literals carry intent the reader has to guess. I'll swap them for named constants, UNLIMITED_MAX_ROWS and MIN_BITMAP_SIZE. These need to be declared as private consts on the object with values 0 and 1. Any other value would shift behavior: a different threshold would start treating small row counts as unlimited, and a zero bitmap size would let ZXing receive a 0 dimension. I'm not adding validation or changing semantics. This is purely naming.

A test should pin the existing behavior. maxRows of null, 0 and negative must all yield unlimited lines, and 1 must limit to one line. A zero-or-subpixel width or height must still produce a 1-pixel dimension. A 200×120 QR box must still request 120×120.